The claim write-back service uses parameter names that don't match what they hold. `writeBack` and `cancelWriteBack` take an array of transaction-detail ids under a singular name, `detailId`. `writeBackBatch` takes a map from detail id to the claim bill's fields under the bare name `map`, and that name is repeated in every lookup. Readers have to work out from usage what each argument holds. The parameters should be named for their contents so the batch loop reads clearly. Behaviour and the public signatures callers rely on must stay exactly as they are.

Today `writeBack` and `cancelWriteBack` each accept an `Object[] detailId`. They pass it straight to `TmcDataServiceHelper.load` against the `bei_transdetail_cas` entity type and return `Boolean.FALSE` when the bill is null or nothing loads. The singular name suggests a single id, but the type and its use show it is a set of ids. I want the name to say that, so I'll rename it to `detailIds` in both methods. Nothing else in those methods needs to move.

`writeBackBatch` is the harder one to read. Its parameter is a `Map<Long, Map<String, Object>>` called `map`. The outer key is the transaction detail id, and the inner map carries the claim bill's `recedbilltype`, `recedbillnumber` and `billId`. The method returns early on null or an empty map and loads the details from the key set. For each loaded detail it then calls `map.get(detail.getLong("id"))` several times: to set the two recedbill fields, to choose between `creditamount` and `debitamount` depending on whether the type is `cas_recbill`, and to feed `AutoMatchHelper.setRecedBillEntry`. With the name `map`, every one of those lines hides what is being looked up. Naming the parameter `claimBillByDetailId` states the key and the value, and each lookup then reads as "the claim bill for this detail".

I could go further and pull the inner map into a local variable once per detail, instead of repeating the `get` chain. The code clearly invites that. I'm holding back on purpose, because this pass is meant to be a rename with no behavioural footprint. A local would reorder lookups and change the shape of the loop, and that deserves its own review. The same goes for the `0l` literal, the stream-to-list of the key set, and the `size() == 0` check: I leave them untouched. I also leave the existing comment about ids missing from the load as it stands. It describes lookups keyed by loaded ids, and a rename doesn't change that.

Java binds arguments by position, so renaming parameters doesn't affect any caller. No call site needs to change, and the method names and types stay identical. The one thing I must check is that the new names don't collide with or shadow a field or local in these methods. `detailIds` and `claimBillByDetailId` should be fresh, but I'll confirm by compiling. I also have to replace every occurrence of `map` inside `writeBackBatch`, including the three in the `setRecedBillEntry` call and the one in the `cas_recbill` comparison. A stray leftover would fail to compile rather than silently misbehave, which is reassuring.

This fits a wider naming cleanup in the same area. In `NoticeClaimService`, lists of DynamicObjects are being renamed from `successIds`/`failIds` to `successDetails`/`failDetails`. `CheckdetailOnlineService` is getting a descriptive name for its message builder. I'll keep this file consistent with that spirit and limit it to names.

For verification, behaviour must be unchanged, so existing tests around claim write-back should pass as they are. If I add coverage, it should pin down the observable contract. A null or empty map to `writeBackBatch` does nothing. A detail whose entry has `recedbilltype` `cas_recbill` takes its amount from `creditamount`, and any other type uses `debitamount`. `recedbilltype`, `recedbillnumber` and `billId` are copied from the matching entry. `writeBack` and `cancelWriteBack` return `Boolean.FALSE` for a null bill.